The app's work-scheduling layer uses its own logger, operation and work-spec types where the androidx.work library already provides them. Enqueueing, worker creation and request building should use the library's Logger, Operation, WorkSpec and Constraints. Callers then get the operation type the rest of the WorkManager ecosystem expects, and log output follows the library's tagging and levels.

Today WorkEnqueuer.enqueue wraps the request in a singleton list and casts this to WorkScheduler, which throws ClassCastException for any other subclass. If the batch is not yet enqueued, it runs a BatchEnqueueTask on the scheduler's background executor and stores task.operation. Otherwise it warns through Logger2 with the joined ids. It returns a WorkOperation. I want enqueue to return androidx.work's Operation and to log through Logger.get(), keeping the same tag and message. ReflectiveWorkerFactory switches its tag to Logger.tagWithPrefix, and WorkRequest moves to WorkSpec and Constraints, whose flags become accessor calls.

I keep the method body as it is and change only the types and the logger call, because the control flow and the ClassCastException contract are not what needs fixing. The return type only lines up if WorkBatch.operation and BatchEnqueueTask.operation are also Operation. Those files, and every caller that still expects WorkOperation, probably need the same change, so I still need to check them. A test should enqueue the same request twice and check that the second call logs the "Already enqueued work ids" warning and returns the batch's existing Operation. It should also check that the builder still rejects expedited work that has charging or idle constraints.